When the server announces a newer release whose version number has fewer parts, such as "3.7", the update prompt should still appear. It must appear on both the regular main screen and the business main screen, so every user learns of the release.

The update check probably splits version names on dots and compares them part by part. The installed version probably has more parts than "3.7", so the risk is that a shorter name gets treated as older, or is skipped when the part counts differ. I still need to check how the comparison pads or handles missing parts. There is a second risk: the business main screen may run its own update check and not share the regular screen's logic. If so, one screen could offer the update while the other stays silent.

I want this behaviour pinned down in MainScreenTest. The test stores a login with StoredLogin.store and sets AppRoutes.versionName to "3.7". It then starts the normal main screen and waits up to five seconds for AppUpdateDialog. Next it dismisses the dialog, finishes that activity and opens MainBusinessActivity directly. On that screen it expects the same dialog within the same wait. Dismissing and finishing first means the second check has to find a fresh dialog, not the one left over from the first screen.